The tests can only open a drawer screen fully settled, with every load finished. That means they cannot check what happens when the user acts before the data arrives, or leaves the screen while a load is still running. These are the cases behind late-answer crashes and stale results. The shared test base should let tests reach both moments easily.

Today openScreen in AppTest builds MainActivity, clicks the drawer item at the given position, and calls settle(). The test therefore sees the screen only after every pending load has finished. To check a tap made before the Firestore dust data lands, I need the fragment's view in place with its loads still outstanding. A performItemClick alone probably leaves the fragment transaction pending, so I call executePendingTransactions before returning. I split this out as startScreen and have openScreen call it and then settle. Existing callers keep the same behaviour.

Leaving the screen is already written out inline in OpenWeatherTest: click drawer item 8, execute the pending transactions, settle, then read the fragment in frame_container. I pull that into leaveScreen, which returns the shown fragment's class, so a test can assert F9_About. The new mountains and fine-dust tests use it to run a late download or answer after the screen is gone. They pin down that nothing crashes and the about screen is shown on leaving. OpenWeatherTest drops its inline copy and its ListView import.